In the file list screen, the tab indicator is told that scrolling has stopped by passing a bare 0, in both the tab-click path and the scroll-sync path. A reader has to know that 0 means the idle scroll state. The comment on isTitleList also leaves out that areaCode is cleared after the match. I want the intent to be readable, with no change in behaviour.

FileListActivity moves magicIndicator by hand in two places. One is when a title tab is clicked, where it sets isClickTitle and pos. The other is the scroll listener, which finds the first section whose height is above currentPosition. Both call onPageSelected, then onPageScrollStateChanged(0), then onPageScrolled(index, 0, 0). The 0 is ViewPager's idle state, but nothing at the call site says so. I'll pass ViewPager.SCROLL_STATE_IDLE instead, which has the same value. That needs an import of androidx.viewpager.widget.ViewPager. The project probably already has that dependency, since ShareFileListAreaActivity gets the same cleanup with the same import. A local constant would also work, but it would copy a framework value that the indicator API already expects.

The doc comment on isTitleList says it returns the last matching index, or 0. It doesn't say that areaCode is cleared afterwards, and that is what stops later layout passes from selecting the tab again. I'll add that so nobody "fixes" the clearing away.

Behaviour must stay exactly the same. Existing tests, or a check that the tapped tab and the scrolled-to section's tab get highlighted, should pass unchanged.